In the face-detection feedback for status code 0, the three booleans that decide whether a capture is good are named isZoom, isHeadUp and isHeadRight. The names suggest a direction or an action, when each one actually means "this check passed": the face size is in range, the pitch is within limits, the yaw is within limits. Readers misread the logic that sets mGoodDetect. The flags should carry names that say what is being checked and that true means acceptable, with behaviour left exactly as it is.

In the code 0 branch, the first flag is computed from the size of maxFace against the frame. The comment gives the example of a 640-wide frame, where 576 px or wider asks the user to move back and 256 px or narrower asks them to come closer. The second flag comes from headPose[0]: it is false at 15 or more and at -15 or less, and true otherwise. The third comes from headPose[1] with the same ±15 bounds. mGoodDetect is set true only when all three hold. The trouble is only the naming. isHeadUp reads as "the head is up" when it really means pitch is acceptable, and isZoom reads like a zoom action rather than a size check.

I am renaming the three to isSizeOk, isPitchOk and isYawOk. Each is a local var in this branch, so the change stays inside it: the declarations, the three assignments and the final condition. I considered changing the flags to say "problem detected" instead, which would match the prompt strings, but that would mean inverting every boolean and the final AND, which risks a behaviour change in a pure cleanup. Keeping the positive sense leaves the logic untouched.

Nothing else changes. The str overwrite order, the thresholds and how onTrack reads mGoodDetect all stay the same. A test on this branch should confirm that mGoodDetect is true only when the size is in range and both headPose values are strictly between -15 and 15. It should also confirm that the last failing check's prompt still wins.